The job block-break XP handler has redundant explicit double casts in two XP calculations: the distance-multiplied XP and the crop-maturity XP. They clutter the code and probably trigger redundant-cast warnings. Remove them without changing any XP values players receive.

When the handler finalises block-break XP, it computes Math.max(1, Math.round((double) baseXp * multiplier)). The crop maturity helper uses the same form with fraction. The multiplier comes from getDistanceMultiplier and is a double. The fraction is compared against getCropMaturityThreshold, and the comment describes a result of round(7.14) = 7, so it is probably a double too. In that case baseXp is already widened to double by binary numeric promotion, and the cast does nothing. Math.round still picks the double overload and returns a long, so finalXp keeps its type.

I only drop the casts and leave the floor of 1, the maturity threshold check and the rounding exactly as they are. One thing needs checking first: fraction's declared type must really be double. If it were a float, removing the cast would change the multiplication precision and the Math.round overload. Existing tests should already cover the arithmetic. For example, base 10 at age 5 of 7 should still give 7, and tiny fractions should still pay 1. Nothing else should need to change.